Across the Robolectric tests, getting the tab group currently shown means repeating the cast of `main.getLocalActivityManager().getCurrentActivity()` to `AnimatedActivity`. Two test classes even keep their own private `homeGroup()` copies. The test helper should provide this once, so the tests read simply and stay in step.

Right now `AppHost.tab` selects a tab, idles the main looper, and then casts the local activity manager's current activity to `AnimatedActivity`. The same cast is written inline in MenuTest, ContactTest, HomeTest, StartTest, StartApp, MediaScreensTest and OtherScreensTest. PodScreensTest and OtherScreensTest also each have a private `homeGroup()` that calls `AppHost.start()` and does the cast. That duplication is the whole problem. Nothing is broken, but every copy has to agree on how a group is reached.

I'll add a static `group(MainActivity)` that returns the current group, and a `homeGroup()` that starts the app and passes the result to it. `tab` will reuse `group`, so it keeps its select-then-idle order and only the cast moves. Some tests need the `MainActivity` itself, for example to call `onBackPressed` or to start it offline, so `group(main)` has to exist apart from `homeGroup()`. Then I drop the private copies and the inline casts, and remove StartApp's `AnimatedActivity` import once it is no longer used. The existing assertions, such as StartTest's check that the group is a `HomeGroupActivity`, still cover the behaviour.